The driver app's identifier, 17, is typed as a bare number in the fromApp field of many request bodies across screens, including customer registration. The same goes for other magic numbers such as the top-up status and category IDs. The value should be defined once and shared. That way it cannot drift between calls, and changing it later is a single edit.

In CustomerRegistrationActivity there are two requests that send fromApp as the literal 17. The first is the loginRegNew body, which carries mobileNumber and name. The second is the commonRequest passed to registerCustomer, which also carries driverNo. The same literal appears in the OTP validation, bank account, wallet, home and top-up code. Nothing ties these copies together. If the backend's app ID changes, someone has to track down every occurrence, and missing one leaves that request silently sending the wrong app. I'll replace each literal with a shared constant, Constant.DEFAULT_DRIVER_APP_ID, and refer to it everywhere.

Some other calls probably still send fromApp as the string "17", and I'm leaving those alone here. Serialization should stay the same: the constant needs to be an integer so Gson still writes a JSON number. The confirmationFromApp field in HomeFragment gets its own CONFIRMATION_FROM_APP_ID, because it may not really be the same concept. A test should check that each request body still contains fromApp as the number 17.